The order detail screen has two problems. When the server returns an empty "data" array, the screen stays blank and the user is told nothing. Also, after the screen is closed, the static reference to it stays set. Users should see a clear failure message, and a closed screen should be released.

Right now the activity sets a static `instance = this` when it is created, and nothing ever clears it. A destroyed activity therefore stays reachable through that field, and any caller that checks it probably treats a dead screen as live. I'll clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have been created and assigned before the old one's `onDestroy` runs, and blindly nulling the field would drop that newer screen. Other code that reads `instance` still needs a look to confirm it handles null.

In the response callback, only element 0 of "data" is read. On an empty array, `getString(0)` throws `JSONException`, which is caught and only printed, so message 0 is never sent and the views never fill. I'll show a toast, "订单详情加载失败", in that catch block so the user knows the load failed, and update the comment to match. Tests should cover an empty data array producing the toast with no fill, and destroying an older instance after a newer one is created leaving `instance` pointing at the newer one.